Our utility classes expose several names for the same operation. The logging helper has startTimer, stopTimer, begin, stop and others that all forward to start and end. The bitmap helper has short decode overloads that silently fix upright to true. Callers mix these names freely, which makes the API confusing. I want one name per operation and every caller to use it, with no change in behaviour.

In this gallery helper, queryBuckets times itself with LogUtil2.startTimer("temp") and LogUtil2.stopTimer("temp"). The thumbnail path and the 1024×1024 loaders call the three-argument BitmapUtil.decodeFile and decodeStream. In the logging helper the timer aliases forward directly to start and end, and the short decode overloads forward to the four-argument versions with upright set to true. Those aliases and overloads are being deleted from the utility classes, so every caller has to move to the canonical forms. Otherwise the build breaks. The logging class that loses its aliases is named LogUtil, while the callers use LogUtil2, so I still need to confirm that LogUtil2 resolves to that class or offers start and end itself.

I could keep the short decode overloads because they are convenient. But their hidden default of true is exactly what makes call sites hard to read, so I will pass true explicitly everywhere. That keeps the orientation behaviour identical and makes the choice visible. The timer calls become start and end with the same tags, so the paired measurement and its log line stay the same. The same sweep is needed in the filter library, the renderer, the emoji collage, the filter resource, the recent photo loader, the pager adapter, the face engine and any other callers. A successful compile is the main check that no stale name remains. Beyond that, a quick check should confirm that gallery thumbnails and full-size loads still come out upright and that the "temp" timing line is still logged.